Tapping a photo message in a chat should open the photo viewer and actually show the full picture. Today the chat test only checks that the viewer is started with the right photo Uri, using made-up paths, so a viewer that opens but draws nothing, or draws the thumbnail, still passes. For one's own sent picture, where both thumbnail and full image are local files, the full-size image should appear.

Right now the image-message case in ChatTest builds an ImageMessage from two parsed sdcard Uris that point at no real files, clicks it through RongIM's ConversationBehaviorListener, and asserts only that the PhotoActivity intent carries the "photo" extra. That proves the routing and nothing about what the user sees. The viewer could fail to decode the file, ignore the extra, or load the thumbnail Uri instead, and the test would stay green. A message I sent myself is the simplest real case, because both the thumbnail and the full photo are local files.

I want the test to write two real images with the existing picture helper, a 40-by-30 full photo and a 20-by-15 thumbnail. Their different widths let one assertion tell them apart. Instead of waitForStart I'll use next to get a running PhotoActivity. Then I'll read the iv_photo ImageView's drawable as a BitmapDrawable and assert a width of 40. That pins down that the full image was decoded and shown, not the thumbnail. The cast assumes the viewer sets a BitmapDrawable, so if it uses a wrapper or placeholder drawable the assertion has to follow that. The viewer code probably needs a look to confirm it loads local file Uris synchronously enough for this check, or whether a wait is needed. The location-message check that follows stays as it is.